The test helper that builds the service map an ad test sees is meant to let a test supply fake services, such as a stubbed AppsFlyer. Right now those fakes can be overwritten by the plug-in services that setup installs, so tests may not exercise the services they asked for. The given services should win over the plug-ins' own.

Today adServices builds a TTPServiceManager, registers each given service under its first interface, and only then adds a setup listener and calls setup. setup probably registers the plug-ins' own services, so anything a test registered beforehand is likely replaced by the real plug-in implementation. That would make a fake like appsFlyer(adjust = false) ineffective. I'll call setup first, capturing the map through the listener, and register the test services afterwards, so they replace the plug-ins'. This relies on the ServiceMap handed to the listener seeing later registrations, which probably means it reads from the manager live. I need to check that before depending on it.

The postback-label test then has to change. With no injected services, the first Probe now reports whatever the plug-ins actually provide, "Adjust" with id "NA", instead of "AppsFlyer" with null. The second Probe should still report "AppsFlyer" with "af-1", which shows the fake is used. The test should pin down both entries, since together they show the injected service overrides the plug-in default. I'll also update the helper's doc comment to say the given services replace the plug-ins'.